The Robolectric test classes each carry their own copies of the same screen and fixture helpers: opening the Mine tab, reading a TextView's text, tapping shown text, signing the pad, taking a photo through the crop page, and a do-nothing content provider. The copies have drifted apart. Names differ (one class says `str`, another `text`), and one signing helper also commits while another only strokes. Keeping them in step is tedious, and new tests must copy again. I want these steps to live once, in the shared test harness, and behave the same in every test class.

Right now CreditTest defines its own `mine()`, `text(int)`, `tap(String)` with a recursive `find`, `sign()`, `photograph()` with a `png()` byte generator, a `MediaScanner` provider that answers `call` with a file Uri, and a blank `Provider` base class that `Phonebook` extends. OrderTest and AccountTest carry their own overlapping versions. AccountTest has its own `mine()` and a `drag` gesture. OrderTest reads text through `str(...)`. All three already extend AppHarness, so the harness is the natural home, and moving the helpers there needs no new wiring.

The clearest sign of drift is signing. CreditTest's `sign()` only draws a stroke across `R.id.signature_pad` and settles. The OrderTest flow reaches `MyOrdersPage` straight after `sign()`, so its version probably also pressed commit. If I keep one `sign()` that only strokes, the helper does one thing and each test states the commit itself. So in OrderTest I add `click(R.id.commitBttn)` after each `sign()`. That keeps the signature step and the submit step separate, so a test could also check that the pad refuses an empty signature. I considered the other way, a `sign()` that commits. But then a test that wants to look at the page before submitting would need a second helper, and that is the kind of duplication I want to get rid of.

For text, I settle on `text(int id)` in the harness and add `text(View row, int id)` for reading inside list rows. OrderTest's `str(...)` calls become `text(...)`. Along with that I add `row(ListView, position)`, which scrolls with `setSelection` when the row is missing or its bottom runs past the list's height, and `tapRow`, which performs the item click and settles. CreditTest's `tap` used to walk up to an AdapterView parent itself. With `tapRow` available that list handling is shared. The tap-by-text helper keeps its rule of hitting the last shown match, so a dialog's text wins over the page beneath it. `mine()` moves up unchanged, and the harness imports `MainFourthPage` for it. I also add an `iousUser` fixture that logs in, sets a trade password, activates the IOU and adds a shipping address, because several classes set up that same user.

The camera helper moves too. The old `png()` used `java.awt.image.BufferedImage` and `ImageIO`. The harness now imports `Bitmap` and `Canvas`, so the picture is probably drawn with Android's own graphics instead, which drops the AWT dependency from the tests. `photograph()` still has to find the `ACTION_IMAGE_CAPTURE` intent, write bytes to its `EXTRA_OUTPUT` path, return `RESULT_OK`, land on `PaperCroper` and press `R.id.cropSure`. The media-scanner provider moves alongside it, since the platform asks it for a content Uri of the camera's file output when targetSdkVersion is below 30.

The blank provider becomes a shared base named `EmptyProvider`, and CreditTest's `Phonebook` now extends it. Whichever test config registers these provider classes by name probably refers to the nested classes, so it still needs a look to be sure the authorities point at the moved classes. Once the helpers leave CreditTest, its imports for ContentProvider, ContentValues, Bundle, SystemClock, MotionEvent, View, ViewGroup, AdapterView, PaperCroper, the AWT and NIO file classes, and `assertNotNull` and `fail` are all dead and go. OrderTest and AccountTest shed their matching imports the same way.

Tests verify the move by behaviour. The existing CreditTest, OrderTest and AccountTest flows must pass unchanged apart from the renames and the explicit commit click. In particular, after `sign()` plus `commitBttn` the order status must still reach 3 and a signature must be stored on the server. The contact pick must still return 王五 and 赵老师 from the phonebook provider.